The host test fixture can run a single operation, but there is no easy way to run a chain of them, such as save, submit, audit and then a change's valid. I want tests to drive a change bill through its whole life and check that the change really takes effect on the purchase order or requisition. Today each step would need its own success check, and a failure deep in the chain is hard to spot.

HostFixture already offers operate(operation, entity, option, bills), which just hands the work to OperationServiceHelper.executeOperate and returns the OperationResult without checking it. The new tests push an order or requisition through save, submit, audit and bizchange, then put the change bill through save, submit, audit and valid or bizvalid. Some work on a bill in memory, and some work on an open FormView, where view.invokeOperation is the call. If one step fails quietly, the later asserts on totals or version fail far from the real cause. So I'll add two operateAll overloads: one taking an entity and a bill, one taking a FormView. Both loop over the operation names and assert that each result succeeded.

The assertion is shared in one private helper. It uses JUnit Assertions.assertTrue with a lazy message made of the operation name and result.getAllErrorOrValidateInfo(), so a failing test says which step broke and why. The message is lazy so it is only built on failure. The loop stops at the first failure because the assertion throws. The fixture now needs a JUnit import.